Rotating the device while the date picker dialog is open crashes the app. The system cannot re-create the dialog because it requires a Handler argument. The dialog should survive recreation. Confirming in a re-created copy should still set the system date, just without notifying a caller.

DateViewDialog is a DialogFragment subclass whose only constructor takes a non-null Handler. On confirm it calls setSysData and then handler.sendEmptyMessage. After a configuration change, Android re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. I could move the handler into arguments, but a Handler cannot go in a Bundle. A fragment result API would mean reworking every caller. The smallest fix that keeps the existing callers working is to make the parameter nullable and default it to null. Kotlin then gives the class a zero-argument path.

In a re-created copy, nobody is listening anymore. So confirm should still set the date and animate down, and the message send becomes a safe call that does nothing when the handler is null. I am applying the same pattern to TimeViewDialog and RefreshDialog, and giving the Int-taking dialogs defaults, since they hit the same crash. I will also note the null case in the class doc. A test should open the dialog, rotate, and confirm. It should check that there is no crash and that the date is set, and that with a handler present the message is still sent.